In ModifyNicknameActivity, the nickname field's TextWatcher callbacks take opaque parameter names like i, i1 and i2. That makes the length-limit logic in onTextChanged hard to follow. They should carry meaningful names so the truncation rule can be read and maintained without looking up the Android signature.

The watcher on nick_edit overrides beforeTextChanged with parameters named i, i1 and i2, and onTextChanged with start, i1 and i2. onTextChanged cuts the text once FormatRulesUtils.getWordSize goes past 14. The comment there says the text is cut to what precedes the edit point, so start is the index that matters. The other two parameters still carry placeholder names, which hides what they mean. I'm renaming them to match the Android TextWatcher contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order is tricky because "count" sits in a different position in each callback, so I'm checking it against the interface.

This is a rename only. No behaviour changes, and the bodies I'm touching only read start and charSequence, so no references need updating. The same cleanup is going into other activities: the item-click parameters in PracticeHistoryActivity, and the fragment-tag fields in TestRecordActivity. No new test is needed. Existing behaviour, including the watcher firing again after setText, stays as it is.